The settings tests' KDoc comments still tag each case with a job number: the class comment reads "jobs 12, 5, 10, 11", and each test starts with "Job 12:", "Job 5:", "Job 10:" or "Job 11:". Those numbers mean nothing to someone reading the tests without the list they came from, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own.

The SettingsJobsTest class has a KDoc saying it covers settings, the default save option, import and export, followed by "(jobs 12, 5, 10, 11)". Each test's comment then opens with a job label. For example, settingsRowsAreStoredAndVersionIsCopied carries "Job 12:" and exportsCsv carries "Job 11:". The text after each label already says what the test checks: rows store their values and the version row copies, the chosen default save option is the one new items use, a file picked through the file chooser is imported and the import screen closes, and items are written to the chosen file in CSV. The labels only point to some outside numbering, so I will drop them. Where the remaining sentence now starts a comment, I will capitalise its first word.

I am changing comments only. Test names, the viewModel helper, the assertions and the class name stay as they are. Renaming the class to something without "Jobs" would be a bigger change than this task needs, so I am leaving it. Other test files probably use the same "Job N:" style. I need to check them and clean them the same way so the convention is consistent across the suite. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.